When an update is forced, the update prompt still closes after the user taps "update". The dismiss then lets the home dialog chain go on, so the app can be used without updating. A forced update should open the download and leave the prompt up, so it cannot be closed.

Right now UpdateDialog builds an AlertDialog and adds the "以后再说" negative button only when the update is not forced. The positive button is a normal builder button, though, and AlertDialog dismisses itself after such a button's click. So in the forced case, tapping "update" opens the URL and also closes the prompt. The dismiss listener then calls callback.onBack(0), and the home chain moves on as if the user had chosen "later".

I can't stop that auto-dismiss through the builder. For force, I'll add an OnShowListener that replaces the click listener on getButton(BUTTON_POSITIVE), since the button only exists once the dialog is shown. The new listener calls openDownload without dismissing. The non-forced path stays as it is. I assume the dialog is already set non-cancelable when force is true, so back presses and outside taps don't close it, but that still needs a look. A test should check that with force the prompt stays showing after the update tap and onBack is never called, and that without force it still dismisses and reports 0. I'll also update the class comment to say a forced update cannot be closed.